In the photo editor's text tool, a black outline set on the text disappears as soon as the user picks a shadow colour or changes a shadow setting. Outline and shadow are separate styles and should combine: changing the shadow should leave the chosen outline width and colour drawn. A test should catch the outline being dropped.

CustomTextView.reset() clears both the shadow layer and strokeWidth. The shadow controls probably call reset() before applying a new shadow, so every shadow change quietly zeroes the outline width. The fix belongs in CustomTextView: reset() should clear only the shadow and leave strokeWidth alone, and its class comment should say that. I will still check the other callers of reset() to see whether any of them counted on it clearing the outline. If one did, it would need to set the width to zero itself. I would rather not make each shadow handler save the stroke width and put it back, because that spreads the fix across callers and is easy to miss in the next one.

The existing test in PhotoEditorActivityTest already applies a black outline. I want it to measure that outline as a count of opaque pixels darker than anything the text or its shadow draws. I will raise the border seek bar first so the outline is clearly visible. Then the test picks shadow colour 10 and moves the font seek bar. It asserts that more than half the dark pixels remain. Using half rather than an exact count leaves room for the shadow overlapping some of the outline pixels.